The nickname screen's code is hard to read. The validator's parameter is called `idcard`, it keeps a needless temporary result, and the confirm handler sets a flag only to return it. Tidy this code as part of a wider cleanup, with no change in behaviour.

`isValidNickName` takes a string named `idcard` and matches it against a pattern that allows Chinese characters, digits, letters, underscore and hyphen, up to 7 long. It stores the result in a `Boolean rr` first and then returns it. The name is misleading because the input is a nickname. In the confirm handler, the empty-nick branch and the invalid-nick branch both set `handled = true` and then return `handled`. I'll rename the parameter to `nickName`, return `mat.matches()` directly, and have both early exits return `true`. This is the same style cleanup being done in other files, such as dropping redundant casts on `showProgress(null)`.

Behaviour must not change. The regex is untouched, so an empty string still matches. The toast still shows only for invalid input. Whether `handled` is still needed later in the method needs a look. A test should pin down that valid, invalid and over-length nicknames give the same results as before, and that both early exits report the action as handled.